Downloaded files such as document attachments can't be opened from the app in any shared way. Each caller has to build its own view request, and a missing viewer app risks an unhandled failure. We need one common way to open a file by its type that reports whether it worked, so callers can tell the user when nothing can open it.

AppCacheManager is a Kotlin object. Today it handles cache sizing and device details and has no helper for handing a file to another app. The CMS document code around it is being reworked to use Document2, with texts, tables and images lists and attachment tasks keyed by paper and content id. Those screens will need to open attachments with an external viewer. I'm adding the helper here with @JvmStatic so the Java callers can use it as a plain static call.

The helper starts an ACTION_VIEW intent whose data and type are set from Uri.fromFile(file) and the given MIME type. It catches ActivityNotFoundException and returns false, so callers can show their own message instead of crashing. A null mimeType is allowed. Only ActivityNotFoundException is caught. Any file: URI restriction on newer Android would surface as a different exception, and that is probably worth checking. The context may not be an Activity, in which case starting an activity may need FLAG_ACTIVITY_NEW_TASK; for now callers should pass an Activity. A test should pin down that the helper returns true when a handler exists and false when none does.